The city search list no longer builds. It points at shared row contents in PrayerScreensKt under names (LoadingLambda, EmptyLambda, RecentHeaderLambda, ProvinceHeaderLambda) that the prayer screens code no longer uses, so the prayer screens cannot ship. The list should build again and behave exactly as before: a single loading row while city data is null, an "empty" row when there are no results, the recent-picks header, and the province header, each under its current key.

While the city data is null, SearchListContent emits a single "yuk" row and nothing else. Once data is present and the query check passes, it adds a "yok" row when the items are empty and still emits the item block. With no province selected, it adds a "sonbaslik" header when recent picks exist, and then always an "ilbaslik" header before the province list. Every row takes its content from a static field on PrayerScreensKt. The sibling timetable code now reads that class's content through numbered names such as composable20 to composable22, so the descriptive names here probably no longer exist there, which would explain the break. The fix is to point at the fields that hold the same content: composable27 for loading, composable28 for empty, localComposable0 for the recent header and localComposable1 for the province header. I still need to open PrayerScreensKt and confirm each of these fields really holds the matching content, because a mix-up would compile cleanly and render the wrong row.

I don't want to add back aliases under the old names. That would keep two names for one lambda, and the other callers have already moved over. The keys, the branch conditions and the key and type factories all stay as they are. A test should check four things: the loading row appears alone when the city data is null, the empty row plus an empty item block appear for a query with no results, and the recent header appears only when recent picks exist, followed by the province header.